The "Income and fees" tab's view model is being brought into the document module, but it does not fit there yet. It still relies on a helper from the payments module, on the old location of the benefits and payments analytics events, and on a string-resolving extension the module does not use. Its callbacks for the status widget use names that no longer match the widget's listener contract, so the widget's buttons cannot reach it. The tab should build inside the document module and respond correctly to every widget action. Analytics and request behaviour should stay as they are now.

Today `IncomeAndFeesTabViewModel` overrides a set of widget callbacks: `onErrorInfoClick`, `onRequestClick`, `onMoreForSearchClick`, `onRetryClick`, `onCancelRequest`, `onTryAgainClick`, `onDismiss`, `onCancelConfirm`, `onRefreshClick` and `onOpenNalogSite`. Most of them track a `BenefitsAnalyticsEvents` or `PaymentsAnalyticsEvents` event, and several then emit a bottom sheet, re-run `loadReferenceCheck(isForce = true)`, or open the nalog site. Those names follow the old listener. The status view's listener in the document module probably uses generic names instead. `TwoNdflListViewModel` is gaining `onHelpClick`, `onSearchClick` and `onTextLinkClick` overrides at the same moment, which points the same way. So I rename each override rather than adding adapter methods next to the old ones. The view model then implements the contract directly, and I avoid two names for one action.

The mapping has to keep every behaviour intact. The error-info action becomes `onActionFirst`, the no-data request becomes `onNoDataRequest`, and more-for-search becomes `onSearchRepeat`. Retry becomes `onErrorRepeat`. Cancel becomes `onUpdateCancel`, and the cancel confirmation, now `onSearchClick`, still delegates to it. Try-again becomes `onHelpClick` and still tracks `tryAgainClick` and forces a reference check. Refresh becomes `onDataReceivedClick`, and the site link becomes `onTextLinkClick`. `onDismiss` seems to no longer be part of the contract, so it stays as a plain no-op function rather than an override. I keep it instead of deleting it in case a caller still uses it, which needs a look. The comments that mention `onRequestClick`, `onCancelRequest` and `onErrorInfoClick` must follow the renames, or they will point at methods that no longer exist.

The dependencies need the same treatment. `isAmountError` comes from `ru.obvera.payment.utils`, and I don't want the document module to depend on payments for one check. It moves next to `IncomeAndTaxesBottomSheetType` in `document.data.income`, as an extension on the nullable type. It is true for `INCOME_AND_FEES_FNS_DATA_FAILED` and `INCOME_AND_FEES_FNS_DATA_CHECK_FAILED`, and a null receiver simply yields false. The analytics events now sit inside `BenefitsAnalytics` and `PaymentsAnalytics`, so only the imports change and the event calls stay the same.

The `resolve` extension from core is dropped. The item-click analytics resolves the title through `resources.get().getString(type.titleTabResId)`, so `resources` is probably a lazily provided handle. Analytics still receives the resolved text, not the resource id.

`isLoading` becomes `loadingFlow`. I expect the fragment or the base screen to observe that name, and the old property name may clash with something in `BaseViewModelScreen`. I need to check every collector of the old name. Beyond this file, the DI module needs a provider for this view model and its use cases. The fragment must hand the view model to the status view as its listener, and `TwoNdflListViewModel` must implement the renamed methods as well.

Tests should pin down the mapping, since a wrong mapping compiles fine. `onHelpClick` and `onErrorRepeat` each track their own event and call the forced check. `onSearchClick` reaches the cancel path and its `cancelRequestClick` event. `onSearchRepeat` emits `INCOME_AND_FEES_MORE_FOR_SEARCH`. `onTextLinkClick` opens the nalog URL and tracks `nalogSiteClick`. `onItemClick` passes the resolved title string. `isAmountError` is true only for the two FNS failure types and false for null.